The TopOn ad layer still builds on the older soldavio model and utility classes: the placement model, the ad play event, the network helper, and the global interstitial callback on SoldaVioGlobalConfig. The rest of the okjoy SDK has moved to its own response models, placement and ad-info models, device utility, and callback manager. The ad layer should use those types throughout, so that placements, ad events and callbacks go through one set of classes and reach the listener the game registers with the SDK's callback manager. Interstitial and reward behaviour should not change.

Right now AdManager keeps its placements as a list of the old AdPlacement objects and reads their public code and config fields. It does this in the placement-exists check, in getConfigByCode, and in getCodeByConfig. The interstitial event handlers each build an AdPlayEvent. If SoldaVioGlobalConfig.interstitialAdCallback is set, they wrap the event's placementID in a SoldaVioSdkAdPlayCallBackModel and forward it. The close handler asks NetworkUtils whether the device is on WIFI and, if so, reloads the interstitial. The ad-params request hands a JsonResponseHandler only the response handler, with no target class.

The need comes from the migration. The old soldavio.model, soldavio.entity and soldavio.util types have equivalents in the okjoysdk packages. The companion files already expect those equivalents. AdParamsResponseHandler now casts the response to SoldaVioAdvParamsResponseModel and produces a List<SoldaVioAdPlacementModel>. InterstitialAdFailureNotifier now takes a SoldaVioAdInfoModel and calls SoldaVioSdkCallBackManager.interstitialAdListener. AdManager has to match, or the placements field and the failure call will no longer type-check. Callbacks also need to go to the listener held by SoldaVioSdkCallBackManager, because that is where the game registers. SoldaVioGlobalConfig.interstitialAdCallback would otherwise stay unset and events would be lost.

I keep the change a straight type swap and leave the logic alone. Field reads become getCode() and getConfig(). AdPlayEvent becomes SoldaVioAdInfoModel with AdType.INTERSTITIAL_AD, and its placement ID is read through getPlacementID(). NetworkUtils.getNetworkType becomes SoldaVioDeviceUtil.getNetworkType. The advParams request now passes SoldaVioAdvParamsResponseModel.class to JsonResponseHandler. Presumably the handler needs the class to deserialize into, since AdParamsResponseHandler casts to it; that constructor signature still needs checking. I could also drop the intermediate SoldaVioAdInfoModel in the forwarding handlers, since only its placement ID is used. But keeping the same shape makes review easier, and the new RewardAdEventListener follows a similar pattern for failures.

Edge cases stay as they were, and I am deliberately not widening the change to fix them. A forwarded event still needs both manager.interstitialListener and the global listener to be non-null. The play-failed path still casts interstitialListener to InterstitialAdFailureNotifier. getCode() and getConfig() are still called with equals on the model's value, so a placement with a null code or config would throw exactly as the field access did. A null adPlacements list, which the existing comment says happens on a failed or absent config, still throws in the lookups. The WIFI reload still runs before callers hear about the close. The getter names, the AdType enum constant and the disconnected and error fields on SoldaVioAdInfoModel need to exist with the names I use. I should confirm them in the model.

Beyond this file, the other callers of the old types need the same move: the failure notifier, the params handler, and the reward listener, which is now split into its own RewardAdEventListener class. After that I should check whether AdPlacement, AdPlayEvent, AdConfig, AdParamsResponse, NetworkUtils and interstitialAdCallback still have any users. If none remain, they can go. Anything else still writing interstitialAdCallback would silently stop receiving events.

A test should register a listener on SoldaVioSdkCallBackManager.interstitialAdListener, set an interstitialListener on the manager, and fire each interstitial event. It should check that clicked, show, play start, play end and close arrive with the placement code mapped back from the config key. It should also check that play-failed carries "广告播放失败". It should confirm getConfigByCode and getCodeByConfig still fall back to the input when nothing matches. Finally, it should confirm that nothing is delivered when either listener is null.